On the website earning screen, the "Completed" tab never shows which sites the user has already claimed. The completed list is fetched in the background, but the result is thrown away, so users can't see their completed sites or tell whether a visit counted. There is a second problem: after a user visits a site long enough to earn coins, the credit can go to a different site than the one they tapped. Completed sites should appear in their own tab, with a clear "no items" message when there are none, and every reward should go to the tapped site.

The fragment that hosts the website list has a private fetchTasks. It reads the phone number from the "MyPrefs" preferences, or an empty string if there is none, and gets the token from preferenceManager. It then calls getTasksWebsite. On success it logs the body and builds a list from apiResponse?.data, falling back to an empty list. It then evaluates tasks.isEmpty() and drops the result, so nothing reaches the screen. The failure and missing-token paths show a toast and call dismissLoadingDialog. I still need to confirm whether anything calls this private function. Either way, nothing in it fills a view.

The completed list belongs in the tab that displays it, not in the fragment that shows ongoing sites. I'll give the "Completed" page of the ViewPager its own fragment. It owns rvCompleted and the textNo empty-state view, and it runs the same request from onResume, so a site claimed a moment earlier shows up when the user switches tabs. I could keep the fetch in the ongoing-sites fragment and pass the data across, but the result would then arrive through a fragment that doesn't own those views. With the fetch gone, the WebsiteCompleteApiResponse import becomes unused in the old fragment and should go too.

The wrong-site credit comes from WebsiteAdapter. It writes webSiteId on every bind, so the field holds whichever row was bound last, not the row the user tapped. With several rows on screen, tapping the first one still leaves the last bound id in the field. The fix is to set webSiteId in the click handler, next to isDialogueOpen and updateSelectedPosition, before the browser opens. That way the id is fixed by the time the user comes back and the reward is submitted. The comment on the field needs to change to match.

Some edge cases need handling. A null body or null data should show the empty state, not an error. A missing token should still show the toast and make no call. The new fragment should hide rvCompleted when the list is empty and hide textNo when it is not. Callbacks that touch requireContext could fail if the tab is gone before the response arrives, so that path needs a look. Beyond that, the new fragment needs its layout, an adapter for completed rows, and registration as the second page of the website ViewPager.

Tests should pin down three behaviours. First, tapping row 0 and staying on the site long enough shows "You Win 15 coins!", and the completed ids on the server become exactly ["1"], proving the tapped row is the one credited. Second, when one site is already claimed, the Completed tab shows one row and textNo is gone. Third, for a user with nothing claimed, rvCompleted is gone and textNo is visible.